When a passenger changes the destination mid-trip, the driver's in-app navigation keeps guiding to the old target. It only records the new point. While navigating, the driver should be rerouted from their current position to the new destination, so they are not sent the wrong way.

Today, onMapEvent handles type 105 by overwriting targetLatLng with the LatLng in obj1, and nothing else happens. The route that is already running was calculated for the old target, so the guidance on screen goes stale. The fix belongs in this handler because this is where the new destination arrives. When navigating is true and the new point differs from the current targetLatLng, I call presenter.calculateRoute with a null start, the new LatLng and NAVI_TYPE_GPS. The null start should make it route from the driver's live position, though I should confirm the presenter treats null that way. I compare before assigning, so a repeated event with the same point does not trigger a pointless reroute. Outside navigation I only store the target, as before.

Case 106 still only assigns from obj2. I'll leave it as is for now. A test should push a destination change during a trip. It should then check that the navigation heads for the new point, and that resending the same point does not reroute.